Double-tapping a pinned note in the month widget should open that note in the editor, the same way a tap on the shown note does. It appears not to work on a real device: Android hands each tap's broadcast to a fresh widget provider, so the second tap is likely never recognised as a double tap. Users expect the quick gesture to work, so it should.

Today in the month widget, a tap on the event row (xmlWidgetEventEnable1) shows the note in xmlWidgetActiveMsg, and a tap on that message starts NxActivity with customExtras set to R.id.CALL_MSG_EDIT. The existing test checks only that path. It drives clicks through a helper that probably reuses one provider, so it would not notice a double tap that relies on state kept on the provider instance. Android builds a new Wx44AppWidgetProvider for every broadcast, so any memory of "the last tap" held per instance is gone by the second tap. I still need to look at where the provider keeps that memory. It probably has to live somewhere that outlives the instance, such as static or persisted state, rather than come from reworking the click handling.

The test should model what Android does. I take the broadcast intent that the first click sends, by noting the size of the broadcast list before the click and reading the entry at that index after it. I then deliver that intent twice, each time to a brand-new Wx44AppWidgetProvider via onReceive. Between the two I idle only the main looper, so the taps stay close together instead of letting the app run to full idle. After the second tap I idle fully and assert that an activity was started, that it is NxActivity, and that it carries CALL_MSG_EDIT. That pins down that a double tap works across provider instances. The earlier single-tap assertions stay as they are.